Some bottom sheets in the app do not dim the screen behind them, so the page underneath stays at full brightness and the sheet does not stand out. Callers need an easy way to dim the activity while such a sheet is open and clear it again afterwards. They also want a shorter way to attach a click handler to a view.

This file already holds small extension helpers, such as BottomSheetDialog.updateHeight, which sets the sheet's layout height and the behavior's peekHeight. Nothing here dims an activity when a sheet leaves its own dim off. I plan to put the overlay on the activity instead of changing each dialog's window dim. A full-size View with a translucent black background goes into android.R.id.content, and I mark it with a private tag constant so I can find it again. Before adding it, showCover checks for an existing tagged view, so calling it twice does not stack a second cover. hideCover finds the view by tag and removes it, and does nothing if no cover is there.

Callers have to pair show and hide themselves, probably on the sheet's show and dismiss. That is worth checking wherever this gets used. I also want View.onClick as a thin wrapper over setOnClickListener. A test should pin down that repeated shows leave exactly one cover and that hide removes it.